When the selected icon pack belongs to another installed package, resetting the theme sends the THEME_CHANGED broadcast addressed to the wrong package. This app's own components never hear about the reset, so the launcher can keep showing stale theme state. The broadcast should always be delivered to this app, whichever pack is active.

The existing test in ThemePackTest only checks that a reset sends THEME_CHANGED and ACTION_RELOAD_LOCK with the right actions. It never checks where they go. My guess is that ThemeHelper.reset addresses THEME_CHANGED using the stored icon pack name from AppSettings. That works while the pack is this app, and it breaks as soon as the pack is something like "com.other.theme". I still need to read reset to confirm this. The fix is to target the broadcast at the context's own package name instead of the pack. I don't want to drop the package altogether, because a fully implicit broadcast would go wider than needed.

To pin this down, the test installs a fake PackageInfo for "com.other.theme" through the shadow PackageManager, so the pack looks real. It then sets that as the icon pack and calls ThemeHelper's reset with the application. Finally it finds the first THEME_CHANGED intent and asserts that its package equals app.getPackageName(). The existing assertions on the action names keep covering the case where the pack is this app. ACTION_RELOAD_LOCK probably deserves the same check on its target.